The ratio calculation used to pick a downsampling factor when decoding an image file has explicit float casts on the display dimensions. If the display constants are already floating-point, these casts are redundant noise. The wanted outcome is a simpler expression that gives the same ratios.

Right now the code reads only the bounds of the file at `path` into `op`. It then computes `wRatio` and `hRatio` by dividing `op.outWidth` and `op.outHeight` by `DISPLAY_WIDTH` and `DISPLAY_HEIGHT`, each cast to float, and rounds up with `Math.ceil`. The casts only matter if those constants are integers. The cleanup assumes they are probably declared as float or double, in which case the division is already floating-point and the casts add nothing. I want to drop them and leave the `Math.ceil` and the int conversion as they are.

The one real risk is the constants' type, and I still need to check their declarations before going ahead. If either is an int, removing the cast turns this into integer division. The quotient would be truncated before `Math.ceil` runs, so an image slightly larger than the display would get a ratio of 1 and escape the `wRatio > 1 && hRatio > 1` branch. A test should pin that case: an image just over the display size in both dimensions must still produce ratios above 1.